Appliance availability is set and compared using bare integers such as 9, 4, 11, 5 and 7 throughout the status code. This makes the meaning of each check hard to read and easy to get wrong. The code should refer to these states by name instead, with behaviour left unchanged.

In InfoMonitor.wantsLogin, no login is attempted when availability is 9, 4, 11, 5 or 7, and only a comment explains that. The same codes are written or tested as literals elsewhere. StatusManager sets 3 for new appliances, 5 for an invalid IP, 11 after MAX_RECONNECT_ATTEMPTS, and 9 on logout, and does not overwrite 7 with 5, 0 or 6. LoginTask, RTStatusHandler and the heartbeat checker use 0, 1, 2, 10 and 101-plus-retries. A typo in any of these would quietly change which appliances get logged in. Since InfoMonitor already implements Const, I am adding named availability constants to Const and using them in every place.

Each name must map to the exact integer it replaces, so behaviour stays the same. Then 9 becomes logged out, 4 not CPM ready, 11 not connected, 5 invalid management IP, and 7 management IP conflict. LoginTask needs a Const import. The reconnecting value keeps its arithmetic, so 101 plus the retry count stays as it is. A test should check that wantsLogin returns false for exactly those five codes and true otherwise.